The VAT report pages and dialogs are full of needless `(Object)` casts on arguments to `setValue` and `setObject`. They add noise and make readers wonder whether an overload is being chosen on purpose. The casts should go, and the printed reports and the form values should stay exactly the same.

In MonthlyVatSummaryPage, `layout.setValue("TEXTO", ...)` wraps `summaryData.getLastLine()` in an `(Object)` cast, and `setValue("TITULO", ...)` does the same with `titulo`. The same pattern appears in the other summary pages, in VatReportPages, and in the dialogs' `setObject` calls, including `setObject((Object) null)`. Model369SummaryPage's `((InsetBox) (null))` ternary is another of these. I plan to drop these casts everywhere. The one real risk is overload resolution. If `setValue` or `setObject` has a more specific overload, such as one taking a String, removing the cast would quietly route the call there. For the `null` arguments, the call could even become ambiguous.

So before I strip the casts I want to check that each of these methods takes a single Object-typed parameter. An ambiguous `null` call would simply fail to compile, but a silent change of overload would not. To pin this down, a test should render the monthly summary, with its draining `while` loop and the title lines, and confirm the text matches what it printed before. That covers the drained parameter lines printing only on the first page.